Two problems show up around creating workspaces. After one workspace is created with an icon picked from the gallery, a later workspace created without picking any icon still gets an icon, seemingly the earlier one, and the server records an icon change for it. Also, leaving the create-workspace screen with Back before the server has answered with the workspace types should do no harm: the progress dialog must still close, and nothing of the abandoned screen should be built. Both behaviours need to be fixed and covered by tests that go through the real screens.

The existing conversation test drives one creation end to end: it taps the workspace FAB, waits for CreateWorkspaceFragment and for the two type radio buttons in rgrpWSType, types the name, picks an icon through a faked gallery result, goes to WorkspaceAddPeopleFragment, adds Bob, confirms with menu_one_option1, and waits until WorkspacesFragment lists "Launch". It then checks the stored WorkspaceModel and that the server's items include Info_CreateWS and "changed this workspace's icon". Nothing exercises a second creation, so an icon that is staged once and never dropped goes unnoticed.

My guess at the cause of the first bug is that the chosen image is staged in preferences under "WorkspaceImage" and consulted when any later workspace is created, so a stale value turns into an upload for a workspace the user gave no icon. The fix I want on the app side is that an answered upload empties that staged value, and that a creation without a picked icon uploads nothing. The exact place where the value is set and read still needs a look before I touch it. For the second bug, the fragment probably keeps building its type choices and other views when the types answer arrives after it has been popped; the answer should only dismiss the progress dialog and otherwise leave the gone screen alone.

For the tests, I pull the whole walk through the screens out into a static helper, createThroughTheScreens, taking the activity, a name and an optional icon file. When the icon is null it skips the gallery tap and result. It waits on the list containing the given name, not a fixed string. The first test then calls it for "Launch" with the icon, keeps its existing assertions, and afterwards creates "Second" with no icon. Because the upload is asynchronous, I first wait until the "WorkspaceImage" preference is null or empty, then look up Second's wsId by name and fetch its items from the server: exactly one item, of itemType Info_CreateWS. Asserting on the count, with the JSON as message, catches any stray icon-change item.

A separate test covers leaving early: sign up, sync, tap the FAB, assert CreateWorkspaceFragment is shown at once, press Back, execute pending transactions, assert WorkspacesFragment is back, then wait until ShadowDialog's latest dialog is no longer showing. If the late answer touched views of the detached fragment, the looper would surface the failure. I considered waiting for the types inside this test, but the point is precisely that they arrive after the screen is gone.

Other tests also assume a single workspace. FileTransferTest.createWorkspace returns findAll().get(0), which breaks once two exist, so it should look the workspace up by its name. AttachmentsTest's shareToFirstWorkspace clicks row 0; it should become a shareTo that finds the row whose WorkspaceModel has the wanted wsId. There I also want to pin down that sharing the same attachment into a second workspace works once and is refused the second time, even though the attachment's first stored row belongs to the first workspace, and that after the queue runs each workspace holds exactly one row.

Edge cases to keep in mind: the staged image must be cleared whether or not the upload succeeds, or the second-workspace test's wait times out; and an empty-string preference counts as cleared, so the wait accepts null or empty.